Two tests in the collection fragment test class open with the same four lines. Each starts the main activity, collects and opens twelve favourites, long-presses the "收藏0" row and waits for idle. The helper they share still takes an activity and a count, yet every caller passes twelve. This repeated setup makes the tests harder to read and easy to let drift apart. It also matches a wider tidy-up of repeated test setup across the suite. The wanted outcome is that the shared "twelve favourites, list open, in edit mode" state is set up in one place and each test starts from it directly.

Right now `collectAndOpen(main, n)` adds n favourites through `CategoryCache2.addAsync`, the same way the article header does. It waits until the cache holds n, opens the collection and waits until "收藏0" is visible. Both callers first call `startMain()`, pass 12, and then long-press `row(list, "收藏0")` and call `idle()` themselves. The count parameter and the activity parameter add nothing, because no caller varies them. The long-press step is duplicated word for word.

I'll fold all of that into one helper, `twelveFavouritesInEditMode()`. It starts main itself, fixes the count at twelve, and ends by long-pressing the first row and idling before it returns the list view. I considered keeping a count parameter for flexibility, but nothing in this class uses it. The fixed form makes the wait message a plain "12 favourites" and lets the name say exactly which state the test starts in. If a later test needs a different count or no edit mode, splitting the helper again is cheap. The thumb URL built from `server.baseUrl()` and the wait for "the list" stay as they are, so test behaviour should not change.

The two tests then begin from the returned list. One taps `select_all` and unchecks "收藏0". The other checks "收藏0" and scrolls the recycler view. Neither test body needs any other change, and no new assertions are needed. The refactor counts as correct if both tests still pass unchanged, which pins down that edit mode is entered before they act. The other test files are being tidied in the same spirit with shared base-class helpers. This class needs none of those.